The codebase uses a custom three-argument function type, `unnamed.TriFunction`, for callbacks such as the K-line timestamp range listener. This duplicates Kotlin's built-in function types. Callbacks should use the standard type so the extra alias can be dropped and lambdas pass straight through.

Right now `AbsBaseKLineBindXAxisView` types its `timestampRangeListener` as `TriFunction<Boolean, Long, Long, Unit>` and assigns it a plain three-parameter lambda. It imports that type from `unnamed`. The lambda invalidates the view when `noMoreData` is true. The other call sites follow the same pattern: the K-line settings dialogs, `KLineSeekBar`, `CopySettingHandler` and the throttled adapter click helpers. Since they all take lambdas anyway, `TriFunction` probably adds nothing over `kotlin.Function3`. Switching to `Function3` keeps the generic arity explicit and matches the existing declarations one-for-one. Using the `(A, B, C) -> R` syntax would also work, but it would mean retyping every signature by hand.

The lambda body stays unchanged. Only the declared type and the import move. Every file that imports `unnamed.TriFunction` has to move at the same time. After that, nothing should still reference it. I still need to check whether its definition can be deleted. The test that matters is a build: each caller that passes a three-argument lambda must still compile, and the range listener must still trigger `invalidate()` when `noMoreData` is true.